When the search bar in the main screen is opened more than once, or re-armed after a text change, each typed character triggers the search logic several times. Searching should react exactly once per text change, however often the search view is shown.

Right now, showSearch() attaches searchWatcher to edtSearch with addTextChangedListener every time it runs. Two delayed runnables, posted with a 100 ms delay, do the same to re-arm the watcher. A TextView keeps every listener that is added, including repeats of the same instance. So after the search is opened a second time, or a runnable fires while the watcher is already attached, searchWatcher sits in the listener list twice or more. Each keystroke then runs the search callback that many times, which probably means duplicate filtering or requests.

The simplest fix is to call removeTextChangedListener(searchWatcher) just before each add. Removing a listener that isn't attached is harmless, so every call site ends with exactly one registration. I'd rather do this than track a "registered" flag, because a flag can drift from the widget's real state. I'll still check whether any other place in the file adds the watcher. A test should open the search several times, type one character, and assert the callback ran once.